The grammar exercise texts have typos that confuse learners. In the adjective answer key, item (5) lists "Lian" as a noun where the sentence's noun is "man". The adverb exercise instructions render "the" and "sentences" run together. The verb exercise asks for forms of "agrees", "ery" and "torget" instead of "agree", "cry" and "forget". Its answer key shows "(2l) apend", gives "let" as the past participle of "leave", and has an unnumbered "()" item in Ex. 3. Please correct these so the questions and answers read properly and match each other.

The exercise content lives in static String fields of ExerciseData. Each field is HTML built by concatenating many string literals with "+", using br and b tags for layout. The app probably displays these strings as they are, so any typo in a literal reaches the learner unchanged. The problems reported are all in the literal text. None comes from the logic.

The fixes are small text corrections in the literals. In the adjective answers, "Lian- noun" becomes "man- noun". In the adverb exercise, one literal ends with "in the" and the next starts with "sentences", with no space between them, so the rendered text reads "thesentences". I fix this by adding a trailing space to the first literal. Putting a leading space on the next literal would also work, but a trailing space fits the other breaks in the same field, for example "try " followed by "out new things". In VerbExercise, the question list needs "agree", "cry" and "forget". The answer key already uses those base words, as its "sing- sang, sung" style entries show, so the question and answer will match again.

In the verb answer key, item 21 has the letter "l" where the digit "1" belongs, and its headword reads "apend" instead of "spend". Item 23's participle must be "left", not "let". "Let" is a real but different verb, so a learner would be misled rather than just puzzled. In Ex. 3, the item between (6) and (8) has lost its number, and it needs to be "(7)". I keep the list in its current single-line style and only restore the missing number.

Since the whole exercise is these few literals, I fix them in place. I don't restructure the fields into arrays or resources, which would be far more churn than a text fix needs. I have to be careful that each edit stays inside its own quoted literal and keeps its closing quote and "+". One slip there would break compilation, or would merge text into the next item without any error. Other files in the project may hold copies of the same content, such as translations or other exercise classes. They are worth a look for the same wording, but I can't assume they contain it.

A test can pin these strings down directly. ExerciseData's fields are public static, so a plain unit test can read VerbExercise and check three things. It contains "spend- spent, spent" and "leave- left, left". It contains neither "(2l)" nor "()". Its question list starts with "agree, burst, cry". A similar check on the adverb exercise field should confirm that "thesentences" no longer appears and that "in the sentences" does. A check on the adjective answers should confirm "man- noun". A more general guard would scan each answer key for the item numbers "(1)" to "(n)" in order, which catches lost or mistyped numbering in the future.